Requesting quotes for an index key other than DJI, FTSE or IXIC (a lowercase "dji", say) hands null to the summary builder. It should give an empty list, in both the sync and async paths, and leave the simulation usable for later requests.

Both requestDataSync and the async branch look up the snapshot text with nameMapping.get(stockIndex) and pass the result straight into buildSummaryList. An unknown key, and the lookup is case-sensitive, yields null, which the builder probably cannot read. So the request fails rather than returning nothing, and the async path may never post its event. I'd rather not add an early return in each caller. That would skip setStockIndex, manipulateList and the event posting and make the flow branch. Falling back to an empty string with getOrDefault keeps every step uniform. The parser loop in AbstractStockQuotes stops on a null or zero-length line, so "" should give an empty list.

Both call sites need the same fallback. A test should ask for "dji" and get an empty list. It should then ask for DOW_JONES on the same instance and still get all 28 entries, which shows the failed request leaves no broken state behind.